The used-goods detail screen, and many other screens in the app, show their toast messages through an unclear utility class, `ao`, with single-letter methods like `c` and `g`. Nobody reading the code can tell what these calls do. Examples are "请先登录" when collecting without being logged in, "请稍后", server error messages, and the add-to-cart prompt. I want every one of these messages to be shown through the library's readable toast API, with the same text and the same short duration as today, so the code is understandable and maintainable.

Today UsedGoodDetialDelegate imports com.blankj.utilcode.util.ao and calls ao.c with a string in several places. These are the "请先登录" prompt when the collect button is tapped while logged out, "请稍后" when an order can't be submitted yet, and model.msg or baseModel.msg when the collect or add-to-cart request reports failure. It also calls ao.g with the resource id R.string.add_cart_goods_prompt after a successful add to cart. Other delegates use the same calls. ConsultCenterDelegate even reaches ToastUtils.c and KeyboardUtils.b, which suggests ao is just an unclearly named view of the same blankj utility classes.

From how they are used, I read ao.c(String) and ao.g(int) as probably the string and resource-id variants of a short toast. I'll point both at ToastUtils.showShort. That method has overloads for a CharSequence and for a resource id, so the R.string argument keeps resolving as a resource rather than turning into a number. I could keep ao and only add comments, but the readable class sits in the same package and gives every call site one clear name. So I'm replacing the import of ao with an import of ToastUtils. The import lands near the top; order doesn't matter to the compiler.

The same swap has to reach CrowdfundingDelegate, ConsultCenterDelegate, CompleteRegisterDelegate, SeeingEyeDogDelegate, UsedGoodCenterDelegate, MainTabDelegate, CooperateChannelMessageDelegate and MessageDetailDelagate. ConsultCenterDelegate also moves KeyboardUtils.b to hideSoftInput. Comments that mention ao.c need updating too. model.msg could be null, and I still need to check how showShort handles that compared with ao.c. A quick manual check should confirm that each prompt still appears with the same text and a short duration. That includes the resource-based add-cart prompt showing its text and not an id.